The speech-to-text screen keeps its accumulated recognition results in a field named `sbFFer`, and the name says nothing about what it holds. Rename it to describe its contents, so the result-handling code reads clearly to the next person who touches it.

Right now `sbFFer` is a `StringBuffer` that collects every final recognition result since the activity was created. It is never cleared. Each match's substring is appended followed by "；", and then the whole buffer is written into `et_speech_return_txt`. The odd name hides all of that, so I'm renaming it `recognizedText`. That name says what the field holds, and the existing doc comment already explains the buffer's lifetime. This is a pure rename. The append logic, the substring bounds around "[" and ",", and the full-buffer `setText` that overwrites any user edits between results all stay exactly as they are. I'm not fixing that overwrite here.

In this file the field is referenced only at the declaration, the append and the `setText`, and I still need to check the rest of the class for any other uses. Other classes in the project are getting the same kind of naming cleanup, such as `GridViewRadioAdapter` and `TextToSpeechActivity`. No test needs to change. A simple check that successive results still show up joined by "；" is enough.